Some test doc comments in this suite begin with requirement codes such as "ME6:", and across the suite some test names carry codes too. Those codes mean nothing to a reader and go stale. The tests should say what they check in plain words, without the code prefixes.

In BroadcastRulesTest, two Javadoc comments start with "ME6:". One is on callerCardOnlyForKnownCallerWithSwitchOn and the other on callerIdSwitchStaysOffWithoutOverlayPermission. The text after the prefix already says what each test checks: no caller card while the switch is off or for an unknown number, and the switch staying off when overlay permission is denied. So I only need to drop the prefix and capitalise the first word. The method names here already describe behaviour, so they stay as they are.

The same cleanup is happening in the sibling test classes. There, names like me6CallerCard and me14Push become descriptive names, and the S and L codes are dropped from the splash and login tests. Renaming a method means fixing any comment that points to it, such as the WebJobsTest reference to BroadcastJobsTest.me14Push. A search for the old names should turn up anything else. The "M4:" prefix in WebJobsTest is a separate case and needs its own look. No behaviour changes, so the tests should pass exactly as before.